The JM transfer screen's amount field and transfer button share their id names with other screens, notably the new "transfer JM" button on another player's profile. They need their own names so that code and UI tests reach the right view without ambiguity.

Today `JmTransferActivity` finds its amount field as `money_to_add_editor` and binds its button as `btn_transfer_jm`, and `onClick` compares the clicked view against that same id. Another user's profile in `UserProfileInfoFragment` now gets its own button under `btn_transfer_jm` to open this screen. The UI tests look views up by id name. The same name on the profile button and the screen's transfer button therefore makes a lookup like `driver.click("btn_transfer_jm")` unclear. `money_to_add_editor` probably comes from a cashier-style amount field too. So I give the transfer screen its own names, `jmAmountEditor` and `btnTransferJm`, and leave the profile button's name alone.

The binding and the `onClick` check must change together. If they don't, the click is bound but never matches and nothing happens. The transfer layout needs the matching ids, and any other references to the old names still need a look. The tests should type into `jmAmountEditor` and click `btnTransferJm`. They should then assert that the confirm dialog names the amount and the recipient, and that an amount above the balance still leads to "Not enough JM".